The ride history shows a past ride's total price but gives no way to see which fees make it up. Riders should be able to open a sheet from a past ride's details that lists each fee with its amount and then the total, and close it with OK.

CancellationReasonViewModel already does most of what the fees sheet needs. It has a tooltip that defaults to null and an abstract createTextStyle for the body. Its OK action posts an ActionButtonModel labelled with generic_menu_ok that calls requestDismiss. I'd rather build the fees sheet on this base than write a second sheet with its own dismiss logic. The base has to follow the shared pieces it depends on: ActionButtonModel is now imported from models and its label field is title instead of text, and getString comes from kt. TooltipScreen's placeholder button has to switch to title as well, or it won't compile. I also want a trackView hook for when the sheet is shown again. No sheet sends an event for that today, so it should be an open no-op rather than abstract, which keeps the existing subclasses untouched.

For the fees text, a fee with no name or no amount should leave that part empty instead of crashing. A missing total should simply be left out. The history test needs to cover the whole path. It opens a completed ride's details, taps the fees entry, and finds "Booking fee: 1.50 EUR" and "Airport fee: 2.50 EUR". Then it taps OK, checks that the fee lines are gone, and checks that "14.00 EUR" is still on screen.